The home page's store and course lists are unreliable when the list is reset while a page request is still in flight. A late response from before the reset gets appended to the freshly cleared list and moves the shared page counter forward, so users see stale or duplicated rows and later pages are skipped. When a request fails or its payload cannot be parsed, the load-more footer never learns about it and stays stuck. Leaving the home page also does not cancel pending list requests. Lists should stay consistent across resets, failures should surface, and teardown should stop list requests.

Both the store list and the course list paginate through a single `page` field on the model. When `isShow` is true, each loader sets `page` back to 1 and clears its adapter, then wraps the adapter in a `LoadMoreAdapterWrapper`. The `load` callback posts the current `page` and, on a success code, parses the rows, hands them to the callback and increments `page`. Each request is tagged with `this`, but inside the anonymous `OnLoad` that is the `OnLoad` object, not the model. So `onDestory`, which cancels by the model tag, only reaches the section requests. Its comment admits as much.

The main bug is ordering. If a reset happens while an earlier page request is pending, the clear and `page = 1` run first, and then the old response arrives. It appends its rows to the empty list and bumps `page`, so the next real request asks for page 2 or later with the wrong rows above it. Nothing in the response handler can tell that it belongs to an earlier list. There are two smaller problems too. When a `JSONException` is caught, the handler only prints the stack trace, so the load-more callback is never told the load ended. There is also no `onError` override, so a network failure probably leaves the footer in its loading state as well.

I plan to keep a generation counter on the model. It is bumped whenever either list resets. Each `load` captures its value when the request starts, and `onSuccess` returns early if the value has changed since. That drops stale responses before they touch the adapter or `page`. One alternative is to cancel in-flight requests on reset. The trouble is that once list requests carry the model tag, cancelling by that tag would also kill the section requests. Comparing `page` instead doesn't work either, because `page` is exactly what the stale response corrupts. A single counter for both lists matches the single shared `page`: resetting one list already resets the counter the other list paginates with, so an in-flight response for the other list is just as stale.

I'll also change the tag to `HomePageModel.this`, so `onDestory` cancels list page requests along with the section ones, and update its comment. The `JSONException` branch should call `callback.onFailure()`, and a new `onError` override should call `super.onError` and then `callback.onFailure()`, so the wrapper can leave the loading state.

There are edge cases to keep in mind. A dropped stale response returns without calling its callback. That callback belongs to the wrapper built before the reset, which has probably been replaced, but it is worth checking that the old wrapper isn't still attached somewhere waiting on it. The error path still calls `onFailure` regardless of generation. That should only touch the old wrapper's footer, though I should confirm it does nothing odd to the current view. A reset of the store list also invalidates a pending course response, which is intended given the shared `page`. The cancel in `onDestory` probably prevents callbacks after teardown, but any callback already dispatched would still run.

Tests should cover the case where a response arrives after a reset: it must not add rows and must leave `page` at 1. A normal response within the same generation should still append rows and advance `page`. A malformed payload and a network error must both reach `onFailure`. After `onDestory`, pending list requests should be cancelled.